The accessor for the stored logged-in user is called getUser_2(), a name that says nothing about what it returns. Every caller that needs the current user's id goes through it. We want a clear, descriptive name used consistently across the app and its tests, so the code reads better and is easier to maintain.

In this scan fragment, confrimCollectGoods sends assets_num along with FreezerApplication.getUser_2().getId(), and the Javadoc names getUser_2() as well. The "_2" suffix is unclear, so a reader cannot tell how it differs from the plain user field that setUser touches. The tests suggest what it actually does. One sets the in-memory user to null after writing to SharedPreferences and still gets the id and group id back, so it probably returns the persisted user. getSavedUser says that. I'll rename the method rather than add a wrapper, so there aren't two names for the same lookup.

The rename has to reach every caller, including the ones that wrap the call in try/catch and the ones, such as PasswordResetActivity, that don't. Their behaviour stays the same. The Javadoc here and in NFCFragment needs updating too. HubTabsTest and LocalStoreTest should call the new name and keep checking that the id ("1001", "8") and group id ("salesMan") come through unchanged.